Every presenter has to cast `mView` to its own contract's View type before it can call `bindToLifecycle()`. This repeats the same boilerplate in each request chain and depends on unchecked casts. Presenters should be able to use `mView` directly, with no behaviour change.

Right now each request in `Sign_up_Pre` wraps `mView` as `((Sign_up_Ctr.View)mView)` before calling `bindToLifecycle()`. `getSignup_img` and `add_baoming` both do this, and the latter also passes the `<BaomingBean>` type witness. The same pattern recurs across many presenters: TaskRecord, SubmitJobs, UploadComment, the TrainingCamp ones and others. The cast is needed because `mView` is probably declared in the shared base presenter as a type that does not expose `bindToLifecycle()`. The cast is a symptom of that declaration.

I'd rather fix the declaration once than add a per-presenter helper or keep the casts. That means `mView` in the base presenter, and each contract's `Presenter`, needs to carry the view type, bounded so that `bindToLifecycle()` is available. That part still needs a careful look. Then every call site can call it directly. I'll keep the explicit `<BaomingBean>` witness so type inference behaves as before. Every presenter that casts has to be updated in the same pass. A successful build is the main check, along with confirming that subscriptions are still disposed when the view's lifecycle ends.